When a molecule is created in the scope minigame, it gets its behaviours from listener classes whose names (ScopeGeneration$1, $2 and $3) say nothing about what they do. Nobody reading createMolecule can tell how a molecule turns, drifts after release or gets captured. The same behaviour should come from clearly named, documented listeners, in the same order, so the code is easier to follow and maintain.

Right now createMolecule attaches five listeners in order: the ScopeGeneration$1 instance, the generation's moveListener and boundsListener, then the ScopeGeneration$2 and ScopeGeneration$3 instances, the last one taking the api. The comment says updateTimer runs them in that order, so order matters. The numbered names are unclear. I have to look at what each one actually does before I replace it. I expect the first to give the drifting molecule an occasional random turn, the second to restart its movement when it is let go, and the third to try a capture when it is dropped on another item. I will give ScopeGeneration three static nested classes with documented purposes: RandomTurnListener, ReleaseDriftListener and CaptureOnDropListener. Each keeps the same constructor arguments. Then the imports of the numbered classes can go, and the call sites can name the new classes.

The two onUnlink handlers must split cleanly. The drift one re-runs initMovement only when other == item. The capture one calls api.tryCapture only when other != item. That way a release never also triggers a capture. The turn listener rotates by up to 45 degrees either way, with a chance that scales with TURN_CHANCE times delta. Tests should pin down three things: the listener order on a new molecule, that an unlink with itself rotates the velocity without calling tryCapture, and that an unlink with another item calls tryCapture once. Any other references to the numbered classes elsewhere probably need updating too.